The skip-persist aggregation in Container.getSkipPersistClientState uses unclear local names, aPersists and _tmpPersists, that say nothing about what they hold. TableLayoutPane has the same loop with the same names. Rename the locals in both so they read as "everything collected" and "one child's entries", with no change in behaviour.

Right now getSkipPersistClientState walks getComponents(), asks each Component for its skip-persist entries, and appends any non-null array into an ArrayList. If the list is non-empty it copies the entries into a String[] via toString(); otherwise it returns null. The logic is fine. The names are the problem: aPersists hides that it is the combined list, and the underscore-prefixed _tmpPersists looks like a member or generated name when it is just one child's result. I'm renaming them to allPersists and childPersists. TableLayoutPane.getSkipPersistClientState repeats the pattern with the same names, so I'll rename there too to keep the two consistent.

I'm deliberately not restructuring anything. I won't switch to generics, use toArray, or return an empty array. Callers may depend on getting null, and the comment states that contract. Duplicates still pass through unfiltered. Since this is purely a rename, existing tests are enough. A test would only need to confirm that null is returned for no entries and that concatenation order is preserved.